The headline ("GJYC") news fragment redraws its list through a custom `refresh()` call on its `NewsListAdapter`. That call probably no longer matches what the adapter offers. The list must still redraw in four cases: after loading a page, after removing a "not interested" item, when it becomes visible again, and at setup.

Today `GJYCFragment` calls `adapter.refresh()` in four places. The first is when the fragment becomes visible again, right after `startListener.onStart()`. The second is in setup, before `setAdapter`. The third is after `items.remove(position)` and `setItems` in the not-interested callback. The fourth is after a page's items are appended and passed to `setItems`. The fragment relies on `refresh()` being a plain full redraw. I am not sure `NewsListAdapter` will keep that method, and several other screens are dropping the same helper. So I will call `RecyclerView.Adapter.notifyDataSetChanged()` directly, which every adapter has. I am not adding a wrapper back to `NewsListAdapter`.

The behaviour should be unchanged, as long as `refresh()` only did the full redraw. That still needs a check on the adapter, in case it also reset state. The setup call before `setAdapter` is harmless either way.

A test should pin down three things. The list shrinks by one after a successful not-interested removal. It grows after a page loads. It redraws when the fragment becomes visible again with a non-null adapter.